The draft-resume handler still reads the get-draft-by-ID response and sets the last-modified date through Java-style getter and setter calls. The response and request models now expose plain Kotlin properties instead, so the handler must use those while resuming drafts exactly as before.

Today the handler treats a response as successful only when `getErrorCode()` returns "00" and `getGetDraftByIDData()` is non-null. If the draft's status is "Bozza", it calls `onNewRequestButtonPress`, copies the draft's last-modified date onto `presenter.otherRequestsRequest` with `setLastModifiedDate`, and calls `resumeDraft` with the draft ID and data. Any other status goes to `showErrorAndGoToDraftList`. Those accessor names belong to the old model shape. With properties, the calls become `errorCode`, `getDraftByIDData`, `status` and `lastModifiedDate`, and the setter becomes a plain assignment.

I keep the `!!` re-reads rather than relying on a smart cast. The data property probably lives in another module and is mutable, so a smart cast likely would not apply. A smaller edit also keeps the behaviour easy to compare. Other callers of these response and request types probably need the same switch and still need a look. A test should check three cases: "00" with a "Bozza" draft resumes it and carries over its date; another status goes to the draft list; a non-"00" code or missing data goes down the error path.